In the split layout, the right container ends up wider than the space left after the left container and the divider. With a 1080 px width, a 1/3 ratio and a 20 px divider, it overflows the parent edge by the divider width. The left container, divider and right container should together fill exactly the layout width, for even and odd divider widths alike.

After the mode switch, the code takes dividerWidth/2 off leftParams.width and sets rightParams.leftMargin to leftParams.width + dividerWidth. In between, it adds dividerWidth/2 to rightParams.width. Take the worked numbers: left becomes 350, right starts at 370 and is 730 wide. So it ends at 1100 on a 1080 layout. The divider's whole width gets counted against the right side in the wrong direction. The left side gives up half the divider, and the right side should give up the rest.

I'll have the right container shrink by dividerWidth - dividerWidth/2 instead of growing. With an odd divider the two halves then still sum to the full divider width, so nothing is lost to integer division. The margin formula stays as it is. The comment's figure of 730 should become 710. A test should check that leftMargin + width of the right container equals the layout width, for both even and odd dividers.